In the home feed adapter, the horizontal list for this item type builds an SPLMAdapter but keeps it in a variable named after the other adapter type (xmAdapter). That misleads anyone reading or editing the code. The name should match what the variable holds, with behaviour unchanged.

In HomeNewAdapter's convert, the case that renders the same layout and list as type 1 with SPLMAdapter gets the recyclerView and gives it a horizontal LinearLayoutManager. It then builds an SPLMAdapter from item.getXmList() and stores it in a local called xmAdapter. That name suggests the xm adapter type-1 items use. A reader scanning the switch could easily think both cases are identical, or edit the wrong one. I'm renaming the local to splmAdapter so it says what it is. The sibling adapters are getting the same kind of naming cleanup.

The local's scope ends with the case block. Only the declaration and the setAdapter call refer to it, so nothing else in the project needs to change. I'm leaving item.getXmList() alone. It is the data source, and per the comment it is deliberately the same list as type 1. No behaviour changes, so there is nothing new to test.